Names throughout the app carry an unexplained "0621" prefix: activity classes, helper classes, the application class, layout, view id, string and drawable resources all have it. The More menu screen reads like noise, and names are hard to search for and review. Please rename everything to plain, descriptive names without the prefix, across code, resources and tests. Behaviour must not change. Every More row still opens the same screen, the guest layout stays as it is, and logout still clears the session and returns to sign-in.

MoreFragment inflates its layout and wires the menu button only when a sliding menu was set beforehand. It hides the account row for guest users and gives the settings row a different background in that case. It attaches click listeners to about a dozen rows and to the logout button. In onClick, each row id except rl_share maps to one activity class. The logout branch clears cached state, writes 0 under "auto" into a preferences file, and starts the login activity. Every one of these references is spelled with the prefix: MyActivity0621AcAccount, MyClass0621SlidingMenu, R.layout.mylayout0621fragment_more, R.id.rl_myid0621settings, R.string.mystring0621app_name, R.drawable.myimg0621item3_selector and so on.

The need is purely readability. I want names like AcAccount, App, SlidingMenu, R.id.rl_settings and R.string.app_name. I will not add wrapper classes, aliases or resource duplicates that keep the old names alive, because that doubles the surface and leaves the noise in place. I also will not rename only the Java side: the view ids and layouts are read by the same code, and a half rename would be harder to follow. So this is a mechanical, project-wide rename with no change in logic. The odd call slidingMenu.o() stays as it is, because it is a member of the menu library class and is not part of this rename.

The rename does not stay inside this file. The activity classes, the application class and the entity classes need their own renames. The manifest probably declares the activities and the application by name, so it needs matching updates. The layout XML files, the view ids inside them, the string and drawable resources, and every other fragment that shares ids such as menu_btn (FindSuperPwdFragment does) must move in one step. Otherwise R lookups fail to compile.

The edge case that matters is the logout branch. It names its preferences file with the simple class name of the account activity. Renaming that class changes the file name from MyActivity0621AcAccount to AcAccount. Code that reads "auto" probably uses the same class-name expression, so reads and writes should stay consistent after the rename, but I still need to check every reader. I also need to decide whether values already stored on existing installs under the old file name matter, for example an auto-login flag that is no longer seen. Another point: the onClick switch uses R.id values as case labels, so they have to stay compile-time constants in this module. That holds as long as the renamed ids keep living in the app module.

The guest path needs the same care. The account row and the settings background have to be renamed together, so the hidden row and the swapped item3_selector background still apply to the right views.

For tests, MoreScreensTest already pins the behaviour I must keep. everyRowOpensItsScreen pairs each row id with its expected activity class, and the logout test checks that the session ends, the cache is cleared and sign-in appears. I will update those tests to the new names and expect them to pass unchanged in meaning. A useful extra assertion is that, after logout, "auto" reads back as 0 from the preferences file that the login flow actually consults. That guards against the preferences file name drifting between writer and reader.